The game-rule classes that override scoreHole, getResult, getValue and check from GameRules each name the same two integer parameters differently. The same argument is called group, hole, holeIndex or currentRow in one class and holeNum, position, courseIndex or currentCol in another. Anyone reading or adding a scoring rule has to work out the argument order again for each class, and a swap is easy to miss. These parameters should get one consistent, meaningful naming across all rule classes, including the twelves scoring class. Behaviour must stay exactly as it is.

TwelvesScoring.scoreHole takes (group, holeNum). It builds a ScoreRanking called stage from holeState and the hole number with a floor of 0. It then switches on bestCount and compares getScore(group) with bestScore to add points to total. When that player is not among the best and bestCount is 2 or 1, it builds a fresh ranking floored at the previous bestScore to look at the next tier. getResult and getValue hand straight off to pairRating and moneyValue. check takes (groupNum, holeNum, buffer) and returns true. In the other rule classes the same two slots appear as hole/position, holeIndex/courseIndex and n/n2. In NicklausGame the name "hole" is even used for the first argument, which is really a phase selector, while the real hole index is called position. That inconsistency is the whole problem.

Reading how each class uses the arguments settles their meaning. ChipInRule calls store.getScore(row, col). CustomRules shifts holeScores[second] by first*3 bits. So the first argument of scoreHole, getResult and getValue is the player and the second is the hole. In check, NicklausGame tests the first argument against 1 and counts flags per player for the second, so there it is a phase number and the second is the hole. I'll use (player, hole) for the scoring methods and (phase, hole, message) for check, everywhere. In this file I'll also rename the local stage to ranking, since it holds a ScoreRanking and is not a stage of anything.

I'm choosing a pure rename rather than restructuring the nested switch in scoreHole. The point is readability without any risk to the points table. Every literal, every comparison, the 0 floor and the reuse of ranking.bestScore as the next floor stay exactly as they are. The only thing to watch is not swapping the two arguments while renaming: getScore must keep getting the player, and the ScoreRanking constructor must keep getting the hole. In Greenies, store.getPar's first argument becomes player, which matches how the other classes call it. In NicklausGame, an unused `flags` temporary folds into the condition with no change in behaviour.

All the GameRules subclasses get the same treatment, and any others not yet looked at still need a check for their parameter order. The existing tests should already pin this down: the twelves point awards for each bestCount branch (3, 4, 5, 6 and the fallback 1, 2, 3, 4 cases) must produce the same totals after the rename. NicklausGame's phase-1 check must still append the one-longest-drive message when more than one player flags it.